The menu test checks item display names by stripping colour codes with a hand-written regular expression on the section sign. It should use the standard Bukkit colour-stripping helper instead, so the test matches how the plugin treats names and stays easy to read.

The helper in MenuTest fetches the item in a given slot of the inventory. It asserts its type and durability, then compares the expected name with the display name after a replaceAll on "\u00A7." has removed every section sign and the character after it. That is a private copy of what Bukkit already offers through ChatColor.stripColor. The intent is hard to read, and if the plugin's names ever rely on Bukkit's own idea of what a colour code is, the test and the server could disagree. I'll import org.bukkit.ChatColor and call stripColor on the display name.

One difference to keep in mind: the regex strips any character after the section sign, while stripColor probably strips only valid colour and format codes. That is fine, even stricter, for names built with ChatColor constants. The assertions on type and durability stay as they are. Other call sites that strip colours by hand probably deserve the same treatment and still need a look.